The constructors of AssetPackException take parameters named str, exc and i. Callers and readers cannot tell which argument is the message, which is the cause and which is the session id. I want descriptive parameter names so the exception's API documents itself, with no change in behavior.

AssetPackException has four constructors. Each passes a string and, where one is given, an exception up to RuntimeException. Each also sets the public final sessionId field: it takes the int argument when there is one and -1 otherwise. The parameter names str, exc and i say nothing. That matters most in the two-argument (String, int) form, where a reader has to guess that the int is a session id. I will rename them to message, cause and sessionId, which match the super constructor's meaning and the field name. Because the int parameter then shares its name with the field, the assignment has to go through this.sessionId, which it already does.

This is a pure rename. The constructor signatures, the -1 default and the super calls stay as they are, so callers need no edits. The same clean-up of generic local and parameter names is going on in neighbouring classes such as NotifyModuleCompletedCallback and StaleDirectoryCleaner, so I am keeping the naming consistent with them. No new test is really needed. A check that sessionId is -1 for the message-only and message-plus-cause constructors, and equal to the given value otherwise, would still hold.